This fragment's imports point at packages and classes that no longer exist: the callback, preloader, activity tracker and analytics types have moved or been renamed. As a result the file no longer compiles. It needs to resolve against the current types without renaming its local usages. It also needs access to the plaque popup controller and its view model factory, which it now depends on.

The file currently imports ads.core.function.Callback, ads.core.load.AdPreloader, app.activity.tracker.ActivityTracker and app.core.events.Analytics. Those packages are being consolidated elsewhere. Callback2 now lives in app.media.model, and ContentLoader is in app.content.loader. Sibling files already send Analytics to app.bootstrap3.EventDispatcher. I'm keeping the names the body uses by importing the new types under import aliases (Callback2 as Callback, ContentLoader as AdPreloader, ActivityTrack as ActivityTracker, EventDispatcher as Analytics). Renaming every call site would be noisier, and the other files follow the same aliasing approach. EventDispatcher ends up imported twice under two aliases, Analytics and EventTracker. Kotlin allows that.

The fragment also needs PlaqueController and the plaque ViewModelFactory. I bring these in aliased as AppInstallPopupScenes and CoolDownViewModelFactory, probably to match names the body already uses. What still needs a look is whether the aliased types expose the members the body calls. For example, other files had to switch logEvent to dispatchEvent and onFinish to onSenseFinished. Callback2 is also generic now. A compile of this module is the real check, plus a quick run of the game push screen to confirm events still dispatch.